The boolean parameter of `userCommissionRecord` in `CommissionRecordService` is named `isIdCardUncoveredOrFirstCardToAddd`. The name has a typo ("Addd") and uses the wrong word ("Uncovered" where "unverified" is meant). It should be renamed so it reads correctly and matches its Javadoc meaning.

The interface method `userCommissionRecord` takes a flag that the Javadoc describes as 用户身份证未认证或者第一次办理信用卡,无法被推广. That means the user's ID card is not yet verified, or this is their first credit card application, so they cannot be promoted. The current name, `isIdCardUncoveredOrFirstCardToAddd`, says "uncovered" where "unverified" is meant and has a tripled "d" at the end. Anyone reading the signature could misread what the flag controls. I'm renaming it to `isIdCardUnverifiedOrFirstCardToAdd` and updating the `@param` tag to match, so the documentation and the signature stay in step.

The parameter type, its position and the method's behaviour stay the same. In Java, a parameter name in an interface is not part of the contract, so callers compile as before. Implementing classes probably still use the old spelling in their overrides, and that is legal. It is still worth a look to rename it there too for consistency. No test is needed beyond confirming the build still compiles.